Several composable bodies still build their empty starting modifier from a project-local no-op object and materialize it through a project helper, instead of using Compose's own Modifier.Companion and its standard modifier materialization. The goal is for these layout nodes to use the stock Compose modifier types end to end. Modifier chains should then type-check against the real Compose API and behave like standard composables.

In this card-content lambda, the node-emitting block starts from NoOpModifier.INSTANCE and passes it to CardUtilsKt.rememberWrapped before the reusable node is started and the modifier is set. The other composables that emit nodes this way follow the same pattern, holding intermediate results as a local Combinator type, and one of them chains with combine. I want all of them on the framework types. Here that means declaring the local as Modifier, seeding it with Modifier.Companion, and materializing it with ComposedModifierKt.materializeModifier against the same composer. That needs the androidx.compose.ui.ComposedModifierKt import, since Modifier is already imported. I am not keeping the wrapper as a thin adapter, because that would leave two modifier types side by side and force conversions wherever they meet.

The surrounding node sequence of startReusableNode, create-or-reuse, property updates and end stays in the same order, so the slot table is unaffected. Elsewhere, locals typed as Combinator become Modifier and combine becomes then. Whether NoOpModifier and rememberWrapped have remaining callers still needs a look. A test should show that this card still emits its node with an empty materialized modifier and recomposes without group imbalance.